The ordering app is meant to ship as several brands, each with its own launcher entry. The adapters, data models, utilities and login, signup and drawer fragments still live under the ralsatec brand's package. Every brand's home screen should run on one shared copy of that code, and each should still open and show the first restaurant.

This home activity imports SlidingImage_Adapter, the restaurant-list Data model, CartManager, Dialogs, PrefrencesStorege, and DrawerFragment, LoginFragment and SignupFragment from com.ralsatec. Those types now belong in the shared com.cysaro package, so I repoint the imports. I keep com.ralsatec.R and FindRestaurantActivity_Presenter as they are, because R holds the brand's own resources. The presenter still needs a look, since LoginPresenter already sits under com.cysaro.presenter. I could copy the classes into each brand instead, but then every fix would have to be made several times. The payment-options screen needs the same import fix.

A test should launch each brand's MainActivity through its launcher intent and wait until the preorder text is filled in. It should then check the notification dialog, the delivery, minimum-order and offer texts, and the saved merchantId. It should also check the name stored under "merchan tName", the key the drawer reads. Both sides must use exactly the same key, but a mismatch in resource IDs between the shared fragments and each brand's R would not show up here.